The generated player code picks its capital-letter segments using the size of the small-letter table rather than the capital table. If the two tables differ in length, this can index past the end and crash, or leave some capitals never chosen. Each capital should come from the whole capital table.

When building m_PlayerCode, the code adds one entry from word_b, then four from word_s, then one from word_b, then four more from word_s, then one more from word_b, and then a random-length tail. The three word_b picks all call GameUty.Rand(word_s.length). If word_s is longer than word_b, Rand can return an index past the end of word_b and throw. If it is shorter, the last entries of word_b can never be picked. The loops over word_s already size themselves correctly.

The fix is to bound each word_b pick by word_b.length. That is all three picks, since the same slip appears at each. I keep the call order and the number of Rand calls unchanged, so the rest of the sequence stays the same. A test should generate many codes and check that the first character is always a word_b entry. It should also check that no out-of-range index is thrown.